The empty-permissions path in BatteryOptimizationViewModel publishes an opaquely named placeholder (ndu.dispatchDisplayHint) as its empty list. It should publish the standard Kotlin empty list. That way the intent is readable, and it matches the other view models and converters that hand out an empty list.

Right now emitEmptyPermissions pushes ndu.dispatchDisplayHint into permissionItems through an unchecked cast to List. The name says nothing about being an empty list. A reader has to go and find ndu to learn that it is the shared empty instance. Several sibling classes use the same placeholder: AccessibilityStatePresenter, the permission flow combiners, ScanResultConverter, JobRefresher and others. FamilyRulesViewModel uses yet another name, EmptyItems.INSTANCE, for the same idea. I want one clear reference everywhere, so I point the import at kotlin.collections.EmptyList and use EmptyList.INSTANCE directly. Wrapping the value in a new local helper would just add another indirection.

Since I'm replacing the import, I should search for any other uses of ndu in this file and make sure none remain. The unchecked (List) cast stays the same. Callers that compare against the old object by identity probably need checking. A test should assert that emitEmptyPermissions publishes a list that is empty and equals EmptyList.INSTANCE.